The section synchronizer gives outside callers no simple way to drive synchronized scrolling. They cannot restart it with every section at its first slice, or take the sections' present distance as the new offsets. They also cannot clear the host viewer's section selection, select one section by its index, or move focus to the active section's first viewport that shows an image. Commands and panels that link or arrange sections need these basic operations without reaching into the host viewer themselves.

The synchronizer already keeps per-section offsets through resetOffsets and recomputeOffsets. Its host viewer offers deselectAll, getSectionCount, getSection and getActiveSection, and a section model can return its first viewport with an image. Nothing ties these together into short commands. I plan to add small public entry points on the synchronizer that delegate to what exists. reset calls resetOffsets, update calls recomputeOffsets, clear calls host.deselectAll, select marks one section selected and focusVisible gives focus to a viewport. I leave resetOffsets and recomputeOffsets as they are, so current callers keep their behaviour. The new names describe what a command wants, not how the offsets are stored. Focusing needs ImageViewportModel and its gainFocus, so that class gets imported.

There are edge cases. select must ignore an index below zero or at or above getSectionCount rather than throw. It only adds that section to the selection and does not clear the others, so callers that want a single selection call clear first. focusVisible does nothing when there is no active section, or when that section has no viewport showing an image. Tests should cover these points. An out-of-range select changes nothing, repeated selects build up a selection, and clear empties it. reset aligns every section to its first slice, while update keeps the present distances. focusVisible is harmless with no active section or no image.